If the user rotates the screen or leaves the screen while a backup export is still running, the finished zip is copied to the chosen location with no Context. That copy can then fail, or the export can be lost. The copy should still succeed while the fragment is detached, so the user keeps their backup.

BackupExportTask builds the zip in a temporary file and then calls FileUtil.copyFile(tmpZip, Uri.parse(zipUri), context) to copy it to the target URI. The context comes from callback.getContext(). Callback is null while the fragment is detached, and in that case null is passed on, as the comment says. Copying to a URI probably needs a ContentResolver, so a null context likely makes the copy fail or throw. The user's backup is then lost simply because the activity was recreated mid-export.

My fix is to capture the application context when the task is created, which happens while the fragment is still attached. The application context does not leak the activity, so keeping it in a field of the task is fine. I use it only as the fallback and still prefer callback.getContext() when a callback exists. getActivity() is probably non-null at creation time, but that still needs a look. UnitExportTask has the same pattern and needs the same change. A test should detach the fragment before the copy step runs and check that copyFile gets a non-null context and the file is written.